When the festival database holds no events at all, search and the schedule need to behave gracefully. Search should still be usable and return nothing, and the main schedule should show its empty state. A fresh or wiped database must not leave the app broken or blank without explanation.

The search tests already check that the empty view is hidden after a matching query and becomes visible for a query like "polka" that matches nothing. Every test, though, runs against the seeded "events" node. Nothing covers the case where that node is missing. Search and the schedule probably assume a non-null snapshot somewhere, so an empty database is a plausible way to get a crash or a view that is stuck. The other test files in this work also push on less common paths, such as a band with no stage yet and pages shown again. This case fits with them.

I'll write a test in the existing SearchTest that reads the stored events as a JsonElement, sets the node to null, and checks three things. The search field is still enabled, a query like "iron" finds nothing, and after logging in the main activity shows its empty view. The original data has to be put back in a finally block so later tests don't see an empty database. If the test fails, the fix belongs in the code that handles a null snapshot, which still needs a look.